The detail screen's WeChat share handling refers to the WeChat SDK through unclear one-letter names: a listener type `f` and a method `a` on the API object. This is hard to read and maintain, and it ties the code to those names rather than the SDK's descriptive ones. The screen should use the SDK's named event-handler interface and intent-handling call, with share results reported exactly as they are now.

Right now `DetailActivity` holds `weixinListener` as a `com.tencent.mm.sdk.openapi.f` built from `WeixinEventHandler`. It passes the current intent to `getApi().a(...)` from `ShareClientFactory` at the end of setup, and again in `onNewIntent` after `setIntent`. The names `f` and `a` say nothing about their roles. From how they are used, `f` is the callback that gets WeChat's response (`WeixinEventHandler` already imports `BaseResp`), and `a` hands an incoming intent to that callback. I'll switch to the readable forms, `IWXAPIEventHandler` for the field type and `handleIntent` for both calls. I won't keep the short names behind some local wrapper, because that would only hide the problem.

The type change can't stay in this file alone. `WeixinEventHandler` has to implement `IWXAPIEventHandler` instead of `f`, or the field assignment won't compile. Any other code that reaches the API through one-letter methods, such as registration or send calls in `ShareClientFactory` or `ShareHelper`, probably needs the same update and still needs a look. The order of `setIntent` before handling in `onNewIntent` stays as it is. A test should check that a WeChat response intent reaches `WeixinEventHandler` both on first launch and when it arrives through `onNewIntent`, and that the toast the user sees is unchanged.